The nullness annotations on ModuleCallback's parameters are written as `@af`, an unclear name imported from android.support.annotation. Readers, lint and IDE null checks cannot tell what contract this states. These parameters should carry the standard, readable NonNull annotation instead, consistent with the other interfaces in the project.

ModuleCallback currently imports `android.support.annotation.af` and puts `@af` on the Activity and url parameters of startPlayer, and on the Activity parameter of addActivity, removeActivity and openActivityByTag. The name says nothing about intent. By how it is used, it marks arguments that must never be null. I am replacing the import with `android.support.annotation.NonNull` and switching each use over. The signatures stay the same otherwise, so implementers of this Delegate need no change beyond their own annotations.

The same rename runs across the other modules. ReportCallback, IdGenerator, the download manager interface and proxy, the http callback and converter, and the comment dialog all move `@af` to NonNull. Where `@ag` appears, it becomes Nullable, as in ReportCallback. I am keeping the unannotated parameters, such as title, pageRef and tag, as they are rather than guessing a contract for them. Nothing in the rename changes at runtime. The check is that the project compiles and that no `@af` or `@ag` imports remain anywhere.